Playback can crash when the periodic position-polling timer fires while the player is being released on the main thread. Calls made on the player from the timer thread then throw. A tick that lands during teardown should simply be skipped, so that stopping or closing playback never crashes the app.

PositionTimerTask.run runs on the timer's background thread. It checks owner.player for null and then reads getDuration and getCurrentPosition before it even checks isPlaying. Only after that does it post a message to owner.handler. Meanwhile the main thread can release the player, or set it to null, at any moment between those calls. The null check is only a snapshot, so a released player throws IllegalStateException and a field nulled mid-tick gives a NullPointerException. Adding synchronization is a bigger change, because the main-thread release path would have to share the lock, and that path still needs a look.

My plan is to move the duration and position reads inside the isPlaying and isPressed branch so that an idle player is not queried. I will also wrap the body in a catch for IllegalStateException and NullPointerException that just skips the tick. The next tick will probably see the null player or the cancelled timer. A test should release the player while the timer runs and confirm there is no crash and no bogus message is sent.